When the employer schedules an interview or cancels one, only the employer's own chat screen refreshes. The candidate on the other side learns nothing until they reload, so they may miss a new interview or show up to a cancelled one. Both actions should notify the candidate over IM right away, carrying the new interview status.

Right now BMeetActivity and BMeetDetailActivity only post a local EventBus MessageEvent, REFRESH_MEET_DATA, to ChatFragment. That refreshes our own UI, but nothing reaches the peer. The other side probably already has a handler, ZhyApplication.handleMeetMessage, that reads a custom IM message with actionType 1 and a status. So what's missing is the sender. I'll put it in ChatPresenter, because both activities already extend PBaseActivity<ChatPresenter>. The alternative is calling V2TIMManager inline in each activity, which would duplicate the payload construction.

The presenter method builds a MessageCustom with actionType 1 and the given status. It serializes it with Gson and sends it as a V2TIM custom message to String.valueOf(chatUserId). Scheduling passes status 1 and cancellation passes 4, and both calls go next to the existing EventBus post. I'm passing null callbacks, so a send failure is silently ignored. That is acceptable for now, but it's worth a look later. A test should check that the serialized JSON carries actionType 1 and the right status, and that the receiver is the chat user's ID.